In the complex album edit screen, tapping a photo's full cover to preview it sometimes opens the wrong picture, because the list mixes images with other content such as text. The preview should open the tapped image. The list divider also renders wrong for a vertical list.

When `iv_photo_full_cover` is clicked on an image item, the handler calls `toPreViewPic(position - 1)`. That assumes the adapter has exactly one leading non-image row and that every later row is an image. Once rich content mixes text and images, adapter positions no longer match the index into the image list the preview works from. The preview then jumps to the wrong photo or probably runs past the end.

The fix is to count, over positions 0 until `position`, the items whose `AlbumComplexEditItem.richContent` is an image. The safe cast skips headers and other item types. That count is the tapped image's index among images. Because this doesn't depend on the header layout, I'm choosing it over adjusting the offset. I should still confirm that `toPreViewPic` builds its list from image items in adapter order.

Separately, `listItemDecoration` uses `HORIZONTAL` for a vertically scrolling list. It should use `VERTICAL` so the divider drawable lands between rows. A test should click the second image after a text block and check that the preview index is 1.